Pairing setup fragments are tied to a base class that requires each one to override a shared view-model property and a back-button property. This couples the base to view-model types and makes every step awkward to adapt. The scrollable web-view guidance step should fit the reworked step contract like its sibling steps, while keeping its current behaviour: back stays disabled, synchronization still requires a discovery result, and the no-guidance fallback still opens without one.

Right now this fragment declares `stepBaseViewModel` as an override of the base class member. It resolves lazily through `viewModels`, using the injected `viewModelProviderFactory` if one is present and otherwise a `PairingViewModelFactory` built from the nav args. `isBackButtonEnabled` is an overridden property that returns false. In the step handler it reads the discovery result through `getDiscoveryResult()`. The base step contract is changing, as the sibling fragments show. The view model is no longer an inherited member. The back-button flag becomes an overridable function. The base probably reads step state through a narrower interface that each fragment supplies from its own view model. So here I keep `stepBaseViewModel` as a plain property and drop the override. I keep the lazy delegate and factory fallback unchanged, so nav args are still read only on first access. I turn the back-button override into a function, and I switch to the `discoveryResult` property, which the view model now exposes.

One alternative is to keep an abstract view-model property in the base with a wider type. That keeps the base dependent on view-model classes, which is what the rework removes. The null handling must stay exactly as it is. `PAIRING_SYNCHRONIZATION` navigates only when a result exists, with `startAutomatically = false`, and otherwise pops the graph. `PAIRING_NO_GUIDANCE_FALLBACK` navigates even with a null result. I still need to confirm this fragment supplies whatever step-state member the base now expects, as the others do. Tests should pin down that back is disabled, both null-result paths behave as described, and an injected factory bypasses nav-arg reading.